The tab panel's grid layout manager is built against a RecyclerView API that does not match the stock androidx library: it uses a constructor without a context and overrides a hook with the unclear name c0. It should work with the standard GridLayoutManager, keep two columns, and still check the current group whenever tabs are removed.

Right now PanelLayoutManager calls super(2) and overrides c0(RecyclerView, int, int). After calling super, that override checks tabsSource.getCurrentGroup(). If a group is open, it checks whether the group still holds enough tabs. Outside a group it queues nothing, which leaves a short main list open on purpose. The stock androidx GridLayoutManager has no constructor that takes only a span count; it needs a Context plus the span count. Its item-removal hook is onItemsRemoved with the same parameters. Against the real library, c0 would fail to override, so the class, which marks it @Override, would not compile.

I'll pass tabs.activity as the context, which is probably a Context, and keep the span count at 2. I'll also rename the override to onItemsRemoved while keeping the super call and the body as they are. Other adapters and callbacks are moving to stock androidx types too, so anything else still calling c0 needs a look. A test should check that removing tabs inside a group triggers the group check, that nothing is queued outside a group, and that the grid still lays out two columns.